The art list and zoom code carries raw `List` types, unchecked casts to `List<Integer>`, redundant downcasts, and a bare numeric visibility constant with a comment explaining what the number means. The result is compiler warnings and code that is harder to read. The zoom removal runnable, like its siblings, should be properly typed and readable, with no change in behaviour.

Today `ArtZoomRemoveRunnable` stores its indices as a raw `List` and casts it to `List<Integer>` inside the loop in `run()`. That cast is unchecked and only hides the fact that every caller probably passes integers. It also hides thumbnails with `setVisibility(4)`, and a comment has to explain that 4 means `View.INVISIBLE`. I'll type the field and the constructor parameter as `List<Integer>` so the loop needs no cast. I'll import `android.view.View`, use `View.INVISIBLE`, and drop the part of the comment that decoded the number. The skip conditions stay the same: -1, negative values, and indices at or past `zoomView.arts.size()`. The `pendingRemoval` reset and the `onArtsRemoved(indices)` callback also stay as they are.

Tightening the constructor means every caller must pass a `List<Integer>`, so I still need to check those call sites. The callback's parameter type is worth a look too. I'm doing the same cleanup in the neighbouring classes: `ArtListRemovalEndRunnable`, the redundant casts in `ArtListLoadTask`, `ArtListPagerAdapter`, `ArtListTableView`, and `ItemClickHandler`. None of this changes runtime behaviour, so the existing removal behaviour is what a test should confirm. Valid indices should become invisible, out-of-range ones should be ignored, and the callback should still receive the same list.